The share-order binding class cannot be used through the generic data-binding API. Code that sets its order variable by id, as adapters and shared helpers do, has nothing to call. The binding should accept the order that way and report whether the variable id was recognised.

ShareOrderBindingImpl has a dirty-flag field and, probably, a setOrder setter, but it has no setVariable or onFieldChange. The base binding probably requires both, so the class is either incomplete or callers get nothing from setVariable. I'll add setVariable so that id 4 casts the value to ShareOrderBean and forwards it to setOrder, returning true, and any other id returns false. I'm using the literal id because the ids are the property ids that the setters notify, and the sibling bindings follow the same pattern. I still need to confirm that setOrder really notifies property 4.

onFieldChange returns false because this layout observes no observable fields, so nothing needs to mark a dirty bit. That differs from ProductDetailSizeBinding, which tracks an included binding. Passing a non-ShareOrderBean object for id 4 will throw a ClassCastException. A null value for id 4 is fine, because the cast accepts it. Tests should pin down that id 4 returns true and stores the order, and that an unknown id returns false.